Choosing "exchange" for a part order needs to work end to end, and an untouched exchange form must not go through. From the refund-type picker, tapping the exchange option should open the exchange application form. That form should show the store's return address once it loads. Submitting it before anything is picked should be refused with the "请选择退换原因" prompt, not treated as if a choice had already been made. The refund tests cover other paths but not this one, so a regression here would go unnoticed.

In `ApplyRefundChangeActivity`, the `goodsStatus` field is declared without an initializer. That means it starts at 0 before the user touches anything. 0 is probably also the value of a real option, so a fresh form can't be told apart from one where that option was picked. I'd guess the submit check reads `goodsStatus` somewhere on the way to the "请选择退换原因" prompt, but that needs a look at the commit handler to confirm. The smallest fix that keeps every real option intact is to start the field at -1 as a "nothing chosen" marker. `maxNum` already uses -1 for unset in the same class.

The alternative is adding a separate boolean for "user has picked". That adds state that can drift from `goodsStatus` itself. A sentinel keeps one source of truth. Any code that turns `goodsStatus` into a label or request field should be checked so -1 never reaches the server on a valid submit. The validation should stop it first.

For the test in `RefundTest`, I'll drive the whole path. Open `SelectRefundActivity` with goods JSON for P1003 and a store name, then check that `tvPartName` shows the part name. Click `linearHh` and assert that the next started activity is `ApplyRefundChangeActivity`. Then open that intent, wait for `tvStoreAddress` to show the loaded address, and click `tvCommit`. The test should pin that the latest toast is exactly "请选择退换原因". That way an untouched form is reliably refused.